TileMap carries duplicate, misleading constants. TILE_BOULDER is used as the number 2 for array lengths, pixel sizes and a random choice. TILE_COLUMN repeats TILE_PILLAR. TILE_SPAWN and TILE_PLAYER also duplicate other ids. The tile code should use one meaningful name per tile id.

In drawBoard, GameScreen picks between two images for goal and tree tiles with Utils.nextRandom(TileMap.TILE_BOULDER). That only works because TILE_BOULDER happens to equal 2, the same value as TILE_STONE. It has nothing to do with boulders; it is simply the count of image variants. The speck drawing checks TileMap.TILE_COLUMN, which is 4, the same value as TILE_PILLAR. Because TileMap is dropping these aliases and using a literal 2 for its own sizes, I write nextRandom(2) here, with the existing comment explaining the two variants, and compare against TILE_PILLAR. Both keep their current values, so rendering does not change.

Other callers of the removed names still need a look; GameTest references TILE_COLUMN and must switch to TILE_PILLAR. The test should keep checking that non-gap cells on the centre row hold TILE_PILLAR and gap cells hold TILE_FLOOR.